In the screen that binds a new gift card to an order, the response-code constant has a meaningless name, `PLACEHOLDER_CODE`. Anyone reading the public-key fetch and the card redeem checks has to guess that 2000 means the server reported success. The constant should carry a name that says this, so the checks explain themselves and later edits to them are less likely to go wrong.

The companion object of `OrderBindNewGiftCardActivity` holds a private `Int` of 2000 named `PLACEHOLDER_CODE`. It is used in two places. One is the `getPublicKey()` observer, where the card number is only encrypted and redeemed if `publicKeyBean.code` equals it. The other is the `redeemCard` observer, where a matching `bindGiftCardBalanceBean.code` posts the "gift_card_list_refresh" event. In both places 2000 plainly acts as the success code, and the name hides that. I'll rename it to `CODE_SUCCESS` and leave the value and visibility as they are.

Because the constant is private, the rename stays inside this class. No other file needs to change, and I'll update both comparisons together so nothing refers to the old name. I'm keeping this to a pure rename. Moving the value into a shared API-constants location could make sense if other screens compare against 2000 too, but that needs a look across the project first and is a separate change. Behaviour is unchanged, so no new test is required. An existing or simple check should still confirm that a response with code 2000 leads to encryption, redeem and the list-refresh event, and that any other code does not.